In the likes list, tapping the avatar of a replier whose type is neither "user" nor "shop", such as an appraiser, opens the professor page for the logged-in user's own appraiser id. It should open the page of the person who replied. The comments list has the same fault.

In PraiseAdapter's avatar click handler, "user" and "shop" types already go to /visitor/userCenter with replyer.getId(). Every other non-empty type reads APP.getInstance().getUser_2().getAppraiser().getAppraiserId(), which is the logged-in account's appraiser id and has nothing to do with the row tapped. So every appraiser avatar leads to the same page, and probably fails outright when the current user has no appraiser. The fix is to pass replyer.getId() as professorId, which matches the user branch. That makes the APP import unused, so I drop it.

AllCommentAdapter has the identical branch, so it needs the same change, and its comment describing the old behaviour needs updating. Null or empty types still do nothing. A test should give one row a replyer of type "appraiser" with id "p9". Tapping that avatar in the likes list and in the comments list should start the professor screen with professorId "p9".